The feed's status dependency is tied to two controller interfaces, so the feed has to carry their members, including duplicate filter and executor getters. It should stand on its own, while a user coming online still loads the inbox's first page and pushed cards still join the list.

Today StatusDependency inside FilterIdResolver extends both FeedStateMachine.StatusDependency and FeedStatusController.StatusDependency. That forces it to carry getCurrentFilter, a copy of currentFilter(), plus getScheduledExecutor and getExecutor, which both just return executor(). FeedItemsStatusMachine passes the whole dependency into FeedItemsPushModel, which probably only needs the executor. I will drop both supertypes and getCurrentFilter. I will keep getScheduledExecutor as a plain default function and remove getExecutor. FeedItemsDataStore then calls currentFilter() directly.

For the push model, I will build a FeedStateMachine.StatusDependency from a lambda that returns dependency.executor(). That lambda form probably works because it is a single-method interface. I still need to check whether any other caller passes this dependency where a FeedStatusController.StatusDependency is expected.

A Robolectric test should sign a user in and check that GET_FEED_CARDS_V4 is requested. It should also check that a pushed card joins the list and that the push's unread reaches the filters.